In the air conditioner control list, toggling a group can update the wrong row, or no row at all. The group-view lookup uses a list that grows on every redraw and gets out of step with group positions. Each group's toggle should affect its own row.

Right now getGroupView appends convertView to the views list on every call. The list grows whenever a group is re-bound, on expand, collapse or scroll. Recycled views also land at several indices. onCheck looks up a group's view by its index in this list, so once a group is drawn twice or out of order, index N no longer points at group N's view. Clearing and rebuilding the list wouldn't help, since the adapter never knows when a full pass ends.

What I'll do instead is keep the list indexed by groupPosition. I'll pad it with nulls until that index exists and store the view there. Because a recycled convertView may still sit at the index of the group it used to show, I'll null out that old slot first, so onCheck never touches a view that now belongs to another group. That means onCheck can see null for a group that is off screen, so it probably needs a null guard, which still needs a look. A test should bind groups out of order and with recycled views, then check that views.get(position) is the view currently showing that group.